The favourites-and-history screen lives in a class named PageFragments. The name says nothing about what the screen does and reads like a collection of pages. Give the class a descriptive name so that readers and tests can find it and understand it, with no change in behaviour.

PageFragments is the fragment for favourites and play history. Its own doc comment calls it the collect-and-history page. Its tabType is 1 for history and 2 for collect, and newHistoryInstance and newCollectInstance create it. Many small helper classes keep a typed reference to it: HistoryListSource, HistoryAdapterSetter, FavHistoryUpdater, HistoryDeleteSubscriber and ViewRunnable, plus its nested listeners. HistoryListSource stores the host and reaches into it when it loads a list. Because the type is written out everywhere, the new name has to be applied in every one of these places in one go, or compilation fails.

I'm choosing FavHistoryFragment because it matches the existing FavHistoryUpdater naming. I'm only renaming the type. I'm leaving fields and parameters such as pageFragments alone, to keep the change mechanical. Call sites in HomeFragment and PersonalCenterFragment need the new class name. HomeFragmentTest and PersonalCenterTest cast currentPage to the fragment, so those casts need updating. The existing tests should still pass unchanged otherwise, which confirms tabType, focus and grid contents behave as before.